If the user leaves or cancels a Wi-Fi camera connection while the endpoint is still opening its sockets, the connection can finish anyway and stay open. The disconnect has already happened, so nothing closes these sockets later. The camera keeps a live link that nobody uses and may refuse the next session. A disconnect should always win. Any sockets that finish connecting after a disconnect must be closed right away, so the camera sees the link drop.

Today, once the Wi-Fi network is available, the endpoint's thread opens a TCP socket and a datagram socket to the camera. It then passes them to connectToHost, which stores them in mSocket and mDatagramSocket and carries on with setup. Teardown in onDisconnect can only close the sockets already stored in those fields. If disconnect runs while the thread is still blocked connecting, the fields are still empty and there is nothing to close. The thread then finishes, calls connectToHost, and installs sockets on an endpoint that is already disconnected. That window is where the leak comes from.

The cleanest place to close the race is where the sockets are handed over. At the top of connectToHost I check isConnecting(). If the endpoint is no longer connecting, I close the datagram socket, then the TCP socket (logging any IOException through AppLog), and return before anything is stored. I could instead try to cancel the thread or interrupt the blocking connect from disconnect. That would be more invasive, and socket connects do not reliably respond to interrupts. Checking state at the handoff covers every path that reaches that point. It also relies on isConnecting() turning false once disconnect runs, and I still need to confirm that is how it behaves.

The test needs a real peer. I open a loopback ServerSocket with a backlog of 1 and point the wifi_camera_port preference at its port. I call connect, idle the main looper so the network callback fires and the thread connects, and accept the link. Then I call disconnect. The test then reads from the accepted link with a short timeout until it reports end of stream or an IOException. That shows the camera side saw the socket closed, not merely that the endpoint's fields are empty.